The contacts screen has three problems. It can crash when the permission request returns no results, for example when the user dismisses it. The contacts cursor is never closed. Names starting with symbols such as '[', '_' or '`' get their own index group instead of going under '#'.

In onRequestPermissionsResult for request code 1001, I loop over permissions and read grantResults[i] at the same index. When the request is interrupted, grantResults can come back empty while permissions is not, so that read goes out of bounds. Returning early when grantResults is empty is the simplest fix. It leaves the contact list unbuilt, which matches what already happens for a denied permission. When I read contacts, the cursor is used in the branch that builds list, but nothing ever closes it. I'll close it once the loop ends in that branch. The error branch only calls showError, so nothing needs closing there.

The index letter check has an upper bound of 'k' where it should be '['. Because of that, '[' through '`' slip past both ranges and are kept as the group letter, when they should fall into '#'. I'll change only that bound and leave the lowercase range check alone. A test should check that '[' and '`' map to '#', that 'A', 'Z', 'a' and 'z' stay as they are, and that an empty grantResults array does not throw.